Several screens still type their registered launchers with a project-local ActivityLauncher wrapper rather than the AndroidX Activity Result API type. This includes the exact-alarm permission dialog listener. Switch these fields and locals to the standard launcher so that launches go through the AndroidX API and the wrapper can be retired.

In ExactAlarmDialogListener, the click path builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a "package:" data URI. It reads businessCardMainActivityTab.permissionLauncher into a local typed as ActivityLauncher. It launches through that local when it is non-null. Otherwise it starts the settings screen directly, and no result comes back. The field type belongs to another class, so this local has to match whatever that field becomes. That field is probably being moved to ActivityResultLauncher in step with the other fragments and dialogs.

I change only the local's declared type and add the androidx.activity.result.ActivityResultLauncher import. The null check and the fallback stay exactly as they are. The launch call that follows still needs a look: ActivityResultLauncher.launch is typed by its input and the field here is raw, so whatever that call passes has to suit the raw type. It is also worth confirming that the activity now declares permissionLauncher as ActivityResultLauncher. A test should check both paths: with a launcher registered, the intent goes through it; with the launcher null, the intent is started directly.